The field in MainActivity named `count` actually tracks how many frames have passed through `onFrame` before user data loading starts. The generic name hides that purpose and invites confusion with other counters in this large activity. Give it a name that says it counts frames, with no change in behaviour.

Right now `count` goes up by one on every `onFrame` call. Once it reaches 100, the method logs it, starts `UserDataLoadTask` on the thread pool executor, removes itself from `EnterFrameManager`, and clamps the value at 100. `onResume` clamps it the same way. The name says nothing about frames, so anyone reading `onResume` has to go find `onFrame` to learn what is being counted. I'll rename it to `frameCount` and update every read and write in those three places. The log message text "count :" and the duplicated inner `>= 100` check can stay as they are, since this is only a rename and should not alter output or control flow.

It's a private field, so nothing outside the class can refer to it. I still need to search the file for any other use of `count` as this field before I rename it. I also need to make sure no local variable or parameter named `count` gets caught by the rename. No new tests are needed. An existing test, if there is one, should still show the data load firing once at the 100th frame and the listener being removed.